Nothing checks that the text-size option in an article's share panel still works. A reader opens a news article, taps share, picks "字体大小", and drags the slider to make the text bigger. If this breaks, the article text just stays the same size. Nobody notices until a reader complains. We want a reading-page test for this path. It should confirm that the picker opens at the current default size, that the largest setting actually re-renders the article in the large font, and that closing the picker dismisses it.

The reading tests already open a news detail page through CommonActivity with NewsDetailNewShareFragment. They wait for the assist's detailBean to load and then inspect the rendered page and the comment count. The top-bar share button, "image_share", opens a dialog whose function row is a RecyclerView, "share_function_list". One of its entries is labelled "字体大小" and opens TextSizeSetDialog. That dialog holds a SeekBar, "textsize_seekbar", and a close button, "image_cancle". No test drives this chain. A break anywhere in it, such as a missing list entry, a wrong dialog, or a slider that never feeds back into the WebView, would go unseen.

I'll add one test to ReadingTest that walks the path the way a reader does. I'll open the article with isShowTop set, wait for detailBean, click share, and idle the main looper so the panel lays out. I find the font entry by its visible label, not by position. The order of the function list probably depends on configuration, so matching "字体大小" against each child's "share_platform_text" is steadier than hard-coding an index. The click goes to the item's "sahreplatfotm_item" view, which seems to carry the listener. The spelling of that id is unclear, but it is what the layout uses, so I reference it as is. After that, ShadowDialog.getLatestDialog() should be the TextSizeSetDialog, and the cast itself fails loudly if a different dialog appears.

The assertions need to pin down behaviour, not just reachability. I'll assert that the slider opens at 33, the default-size position, before touching it. After setting the progress to 100 and clicking "image_cancle", the picker must no longer be showing. Most importantly, the WebView's last loadDataWithBaseURL must reference "news-part-fontsize-sb.css". That proves the size change reached the rendered article rather than only the preference. Reading it through shadowOf(assist.getWebView()) reuses the hook the earlier test already depends on.

Beyond this test, the imports grow by SeekBar, RecyclerView and TextSizeSetDialog. No production code changes for this. If the stylesheet name or default step changes later, this test is meant to fail and make that visible.